When CopyRequestHandler sends an early rejection or pause response (permission denied, waiting for approval, unexpected error), the channel is closed only if the write succeeds. If writing the response throws, the connection is left open and leaks. The channel should be closed on every path.

Right now, in each early-exit branch of CopyRequestHandler, I build a response and call Messages.writeMessage(channel, response). Then I call channel.close() inside the same try block, and the catch for IOException is empty. If writeMessage throws, close is skipped and the exception is swallowed, so the channel stays open. RsyncRequestHandler has the same pattern in its permission-denied and paused-approve branches, so I'll fix both handlers the same way.

I could move close() into a finally block, but that needs its own try/catch because close throws IOException too. Using try-with-resources on the existing effectively-final variable, try (channel), closes the channel whether the write succeeds or fails. The existing IOException catch also covers a failing close, so the quiet behaviour stays the same. This needs Java 9 or later. A test should make writeMessage throw and then check that the channel ends up closed.